In `getSkuDetails`, the array produced by splitting the comma-separated SKU string is named `aa`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour and logging must not change.

`getSkuDetails` splits the `skus` string on commas into a local array called `aa`. It loops over that array, logs each entry under the "hyq" tag when `showLog` is set, and copies each entry into `skuList`. That list then goes to `GooglePlaySdk.getInstance().getSkuDetails`. The comment above the split notes that an empty input still yields one empty SKU. The only problem is the name `aa`. A reader has to trace it to learn that it holds SKU identifiers.

I'll rename it to `skuIds` and update its uses in the loop bound, the log call and the `add` call. This is a purely local rename. The split, the loop, the log text and the empty-string behaviour stay exactly as they are, and nothing outside the method refers to the variable. I won't rework the loop, for example by replacing it with a direct list conversion, because that goes beyond the readability goal. No test is needed beyond confirming that the method still compiles and still passes the same list to the SDK.